Code across the app gets its Kotlin Unit value from an opaque holder, i8.m_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. Every such use should return or assign the standard Unit singleton, with no change in behaviour.

In PendingCheckOutWriteTask, both execute() and call() set a local unit from m_2.a, which comes from the import i8.m_2. The declared type is already kotlin.Unit, so that field is probably just the Unit instance reached through an unclearly named holder. I'll import kotlin.Unit, replace the i8.m_2 import, and use Unit.INSTANCE in both places. The variant switching and the dao and entity handling stay as they are. I'm swapping the reference rather than keeping a local alias or wrapper, because that would just bring back the same indirection.

The same pattern appears across many Compose lambdas, callbacks and Callable tasks, such as MarkSyncedTask, LoginScreen and MemoryPressureListener, so those need the same edit. Once that is done I should search for any remaining i8.m_2 references before deciding whether that class is still needed. A test should check that execute() and call() still return the Unit singleton for each variant, and that the DAO writes happen as before.